Deleting an item from the collection media list crashes when that item has no attached data, because the delete path assumes the data is always present. Deleting such an item should still go through, using the collection id, instead of crashing the screen.

Right now the delete listener in CollectionMediaFragment calls presenter.deleteCollection with bean.getId() and bean.getData().getMediaId(). The existing comment even says getData() is read without a check and must be non-null for deletable items. That assumption doesn't hold, so any item whose data is null throws a NullPointerException when the user deletes it. The presenter null check just above protects a different case and doesn't help here.

The smallest fix is to guard the dereference inline. When getData() is null I pass null as the media id and keep the collection id. I'd rather not skip the delete or block the user, since the collection id still identifies the entry. I'll rewrite the comment to describe the fallback. What still needs checking is whether deleteCollection and the request it builds accept a null media id without failing further down. A test should delete an item whose data is null and assert that there is no crash and that deleteCollection receives the id plus null. A second test should confirm that the normal case still passes the real media id.